Several screen tests put the app into a signed-out state by reaching into AuthManager's private "instance" field through reflection. That reset is duplicated in more than one test and is fragile. Tests should have one shared, readable way to start with nobody signed in.

Right now signedOutProfileAsksToLogInAndItsFollowListLeadsToLogin in HomeTabsTest looks up AuthManager's declared field "instance", makes it accessible and sets it to null. That clears the singleton, so the next lookup probably builds a fresh manager with no user. DeepLinkRouterTest's signedOutLinkWaitsForLoginThenOpensItsWebPage repeats the same three lines. Each copy hard-codes the private field name and has its own setAccessible call, so renaming the field or changing how AuthManager is built breaks each test on its own.

I'll put the reset behind a single step, ScreenSteps.freshAuthManager(), and call it from both tests, each with a short "nobody signed in" comment. That is better than adding another per-test helper in one of the classes, because ScreenSteps is already the shared place for such steps. Both test methods already declare throws Exception, so the step can throw checked reflection errors. Neither test should change behaviour: the profile tab still asks the user to log in, and the deep link still waits for LoginActivity.